The address-list activity finds its restored AddrFragment after a configuration change or process recreation by walking the fragment manager by hand. A sibling AddrActivity copies the same loop. Both should share one lookup so the restore logic lives in one place and behaves the same everywhere.

Right now onCreate checks savedInstanceState. When it is non-null, it takes getSupportFragmentManager().getFragments(), guards against a null list, and picks the first AddrFragment by instanceof. If none is found, the field stays null and a fresh fragment is built through Fragment.instantiate. The other AddrActivity does the same thing with its own field, mAddrFragment. I am moving the loop into BaseActivity as a generic restored(savedInstanceState, cls) that uses cls.isInstance and cls.cast. That way each activity needs one line, and no per-class unchecked cast is required. A plain helper fits better than a shared subclass, because other activities may want to restore different fragment types.

The behaviour has to stay the same. It returns null when there is no saved state or the list is null, and it returns the first match otherwise. Once the loop is gone, the java.util.List import is unused in both activities, so it goes. A test should cover a fresh start that builds a new fragment, and a recreation that reuses the existing instance without adding a duplicate.